The sound player is dressed up as a button bar, and it is hard to follow. Its interface methods talk about selecting, adding, setting and pressing buttons. The field holding the canvas is called settings, and most parameters are single letters like a, t, l, n and p. Anyone reading the game screen code sees what looks like menu handling when it is really loading, starting and stopping sound channels.

I'd like the sound interface, its one implementation and its callers to use names that say what they do: load a sound into a channel, start it, stop it, and ask whether a channel is loaded or playing. Behaviour must not change at all. This is a naming cleanup only.

SoundPlayer implements ButtonBar and manages a fixed number of channels, each holding a prefetched Player with a loop count and a priority. addButton(channel, n, l, p) reads resource n through SpriteLoader and builds a player with a MIME type from mimeType(byte). setButton(autoRelease, requestIdx) does not start anything itself. It records requestIdx as pendingIndex unless a higher-priority pending or started channel blocks it, and run() picks that up later. select(int) stops the active player and clears activeIndex. hasButton checks whether a player exists, and isButtonPressed reports playback, treating -1 as "any channel". The BaseCanvas reference is stored in a field named settings. It is used for syncSettings, the soundEnabled flag, and registering itself as soundPlayer.

Nothing here is broken in behaviour. The problem is the vocabulary. The names belong to a UI concept and describe none of the audio work, so every call site in GameScreen2 reads as menu code: a field named menu and a method createButtons that loads ten sound resources. The first parameter of setButton is never read, yet it is called autoRelease, which suggests a meaning it doesn't have. The single-letter parameters in setEnabled, mimeType and createPlayer make the loading path harder to check than it needs to be.

I'll rename the interface methods to load, play, stop, isLoaded and isPlaying, and give the implementation matching parameter names. The settings field becomes canvas, since it holds the whole BaseCanvas and not a settings object. The dead first parameter of play becomes unused, so nobody reads meaning into it. I'm keeping the interface type name for now to limit the churn to method names. I could add new-named methods that delegate to the old ones and retire the old names gradually, but that leaves two parallel vocabularies on a small interface that has few callers. A clean rename is simpler and the compiler will find every missed site.

Since behaviour must stay identical, I have to be careful with the internal calls. run() and closeChannel call select(0), setEnabled calls select(-1), and isButtonPressed calls itself for each channel when given -1. All of these must move to the new names together. createPlayer takes offset and length but only wraps the full array. I'll name those parameters properly and leave the body alone, because changing it is outside this cleanup.

Outside this class, GameScreen2 needs its field and its loading method renamed, and every hasButton, addButton, select and setEnabled call there updated. Other places that call setButton or isButtonPressed probably exist elsewhere in the game logic and still need a look. The interface rename will force those to fail compilation until fixed, which is what I want.

The compile is the main check. For behaviour, a test should pin down that loading a channel makes isLoaded true for it. A play request should be ignored while a higher-priority channel is pending, or while one is started and active. stop(-1) should leave no active channel. isPlaying(-1) should report true when any channel plays. setEnabled should be a no-op when the state already matches, and otherwise stop playback and sync the flag through the canvas.